Callback parameters across the government-side activities have inconsistent, misleading names. A detail response is called "rowsResp" even though it holds a single WarnmingInfo and no rows. Name success responses and error throwables consistently so the loading and error handling reads clearly.

In the warning detail screen, the callback passed to findWarmmingInfo receives a Resp<WarnmingInfo> under the name rowsResp. There are no rows involved: the body is one WarnmingInfo, which is stored in mWarnmingInfo before setWarnming runs. Elsewhere the same kind of parameter goes by data, which produces the confusing data.data.rows. Throwable callbacks are named result. Each screen picked its own name, and none of them fits. I'm renaming the response parameter to resp everywhere and Throwable parameters to throwable. I'm not restructuring the callbacks, because the goal is readability, not behaviour.

This is a pure rename. The isSucceed and null check, onLoadingFinish, and the onLoadingError fallback stay exactly as they are. Every reference in each callback body has to change with its parameter, or the file won't compile. No new test is needed. Compiling, plus the existing success and error paths still behaving as before, is enough to confirm nothing shifted.